Our Robolectric tests call the web service gateway directly in several places, and each test class does it its own way: one keeps a private helper, another builds parameter lists by hand, and each has its own copy of the gateway address, which differ. I want a single shared way for any test to post key/value pairs to the gateway, with one address, so the tests stay consistent and shorter.

Right now PoiDetailTest has a private callWebService that turns alternating keys and values into BasicNameValuePair objects and posts them through JSONParser.makeHttpRequest to its own GATEWAY constant. PhotoTest instead builds List.of(new BasicNameValuePair(...)) inline for getPoiData and setUserImageData, against a separate GATEWAY constant on a different host. The duplication is the need; the mismatched addresses are a risk. AppTestSupport already holds shared helpers such as waitFor, so I move the helper there as a public static method, keep the alternating-argument form that reads well at the call sites, and keep a single GATEWAY constant there, using the address PoiDetailTest had. Then both test classes drop their GATEWAY constants and the JSONParser and http imports they no longer need, and call the shared helper.

The address choice matters: PhotoTest's calls now go to a different host than before, and its UPLOADS constant still uses the old one. Whether WebServiceStandIn answers by full URL or only by path still needs a look; if it matches on host, PhotoTest would break. An odd number of arguments would still throw on the missing value, as before. The existing tests are the check: serverCaption must still read the caption back, and the favourites and check-in counts must still match.